The `run` method of `TaskDispatcher` is hard to read. Each case of its type switch casts `this.first` or `this.second` into a local with a meaningless numbered name such as `this$0`, `this$02` or `this$07`. The long download-slice case is the worst, with dozens of uses. A reader has to keep looking back at the cast to see which object is in play. Each such local should get a name that says what it holds, such as the holder, service, view or manager. Behaviour, log text and null-check messages must not change at all.

The dispatcher's `run` method switches on `this.type`, and each case casts its two stored objects to the types it needs. The object the case mostly works on lands in a local named `this$0`, `this$02`, through `this$08`. The suffix only tells the cases apart. In case 25 the name `this$07` appears on nearly every line of a loop that reads a response, writes to a shared `SliceOutput` under `lock`, updates the per-slice file and reports progress. It gives no hint that it is a `ParallelFileDownloader`. Case 24 has the same problem with a `FetchDownloadManager` that is used under two nested locks.

The fix is to rename each of these locals after its role. That gives `holder`, `service`, `animationView`, `gifHolder`, `pixelArtHolder`, `downloadManager`, `parallelDownloader` and `listenerManager`. I am not restructuring the switch or pulling the cases out into helper methods, although the size of case 25 invites it. Moving that body would mean reasoning again about the try/catch/finally paths, each of which disconnects the response, closes the file and calls `onSliceFinished()` once. It would also mean revisiting the early `break` out of the catch. A pure rename keeps the control flow exactly as it is, and a reviewer can confirm that quickly.

Scope matters when I pick the names. Case 8 has no braces, so its locals live in the scope of the whole switch block. Its `this$05` was unique only because of the suffix. The replacement has to stay distinct from every other local declared in an unbraced case. `pixelArtHolder` is specific enough for that. I also give the three image-loading cases different names (`animationView`, `gifHolder`, `pixelArtHolder`) rather than reusing `holder`, which case 0 already has. The same goes for the two download cases: `downloadManager` and `parallelDownloader` keep them clearly apart.

Several string literals must not follow the rename. The second argument to `KotlinChecks.checkNotNullParameter` in cases 24, 25 and 27 stays the text `"this$0"`. That string is the name reported if the parameter is null, so changing it would change observable messages. The same holds for `"$download"`, `"$fileSlice"` and `"$fetchNotificationManager"`. The other `$`-prefixed locals, `$animation`, `$previewUrl`, `$url`, `$photoUrl`, `$fileSlice` and `$this$synchronized$iv`, describe their contents well enough. Leaving them alone keeps the change focused on the unclear numbered names.

Everything else stays the same. That includes the `synchronized` blocks on `downloadManager.lock`, `registry.lock`, `parallelDownloader.lock` and `listenerManager.lock`, and the lock order between manager and registry. It also covers the `GifLoadListener` and `ImageLoadListener` constructor arguments, the 512 width cap and the broadcast action and extras. Each renamed local has to be replaced everywhere it is used within its case, including inside nested lambdas and listener constructions. No field or method outside the switch refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For case 24, the check is that a download whose id is in `activeDownloaders` still gets a delegate and is registered and run. The mappings must still be removed, and the backoff-reset broadcast must still carry the package and namespace. For case 25, a slice with a known end should still stop writing at the slice boundary. It should still persist the downloaded count, and it should call `onSliceFinished()` exactly once on success, on an exception and on an interrupt. It is also worth asserting that a null manager or downloader still produces a null-parameter failure naming `this$0`. Compiling the class already shows that no old name was missed.